The add-scheduled-transaction screen misbehaves when revisited or used a second time. The checking/savings choices can appear twice. Opening the nickname, credit card or bank account pickers can crash when no saved data has loaded. Switching back to a one-time transaction keeps the start and end dates from the recurring pattern. A non-bank payment choice can keep the bank account type from an earlier pick. Fingerprint confirmation stops responding after the screen goes to the background and returns. All of these should behave the same on every visit, with no stale state.

Several small state bugs in this fragment share one cause: it assumes a fresh run every time. The setup block adds the checking and savings strings to `accountType` without emptying it first. Whenever that code runs again on the same fragment instance, which probably happens when the view is rebuilt, the list doubles. Clearing it right before the two adds is the simplest fix and keeps the order the same. Likewise, in the payment-type selection handler, the else branch sets `acc_type = 4` only when `position == 3` and otherwise leaves it alone. So a user who picks position 3 and then a different option in that branch still has 4 stored. I'll assign it both ways, 4 or 0. Before I do, I need to confirm that 0 is the neutral value the submit logic expects.

The dropdown dialogs call `size()` on `nickNameList`, `list` and `bankList` straight away. Those lists are probably filled by network responses, so they can still be null if the user taps before data arrives or after a failed call. I'll add a null check to each existing size check rather than initialising the fields to empty lists. That way the current "nothing to show" else branches handle it: the adapter is set to null and the title is set. I also won't have to check every place that reassigns those fields.

When the one-time tab is picked, the code already clears the month, week, day and count text fields and their backing values. It leaves `txt_start_on` and `txt_end_on` alone, so recurring dates stay visible, and possibly get submitted, for a one-time transaction. I'll clear those two as well. I still need to check whether any separate date values feed the request and also need resetting.

For the fingerprint flow, I'll register `mFingerPrint` with LocalBroadcastManager in `onStart` for the "Schedule_FingerPrint" action, next to the EventBus registration. Calling unregister first makes the call idempotent, because LocalBroadcastManager would otherwise hold the same receiver twice and deliver each broadcast twice. I still need to check where the receiver is registered and unregistered today. If `onStop` or `onDestroy` already unregisters it, this pairing is right. If some other lifecycle method also registers it, the unregister-first step still protects against duplicates. Tests should cover: re-entering the screen still shows exactly two account types; opening each picker with null data does not crash; switching to one-time leaves the start and end fields empty; `acc_type` goes back to 0 after leaving position 3; and a single broadcast after a stop/start cycle is handled exactly once.